The placement-and-breaking test checks that breaking either half of the offset smoker clears both halves and drops the smoker item plus brass mechanisms. It never checks what the player's block-mined statistic records for the smoker. That makes regressions in how a two-part break is counted invisible. The test should state the exact count for each half that is hit.

The test currently breaks the smoker with `player.gameMode.destroyBlock(hit)`, where `hit` is either `LEFT` or `LEFT.east()`. It asserts that both positions are air and that the drops are `ModItems.OFFSET_SMOKER` and `TFCItems.BRASS_MECHANISMS`, in that order. The player-facing statistic is not asserted. Whether a break counts once or twice depends on how the non-hit half is removed, so it can shift without any drop assertion failing.

I'll assert `player.getStat(Stats.BLOCK_MINED.get(ModBlocks.OFFSET_SMOKER.get()))` right after the destroy call. The test will expect 1 when `hit == LEFT` and 2 otherwise. The reference comparison on `hit` is fine because the test passes `LEFT` itself in that case. The count of 2 for the right half is probably because removing it also takes out the left part through a player-attributed path. Whether that double count is desirable still needs a look in `OffsetSmokerBlock`. For now the test just pins the current numbers, so any change to them is deliberate. This needs imports for `ModBlocks` and `net.minecraft.stats.Stats`. The statistic is checked before the drop assertions, using the same player and level setup already in place.